The tree builder and the model code around it call a node factory and a node interface whose names say nothing. There are single-letter classes and methods like super__9 or Ó00000, and some of those names are overloaded or reused for unrelated operations. Reading TxdmBuilder and its neighbours means guessing whether a call makes an attribute, a text node or a document, or whether it appends a child or adds a namespace. The node API should read clearly by what each call does, with behaviour left exactly as it is, so the code can be maintained and reviewed safely.

TxdmBuilder keeps a deque of open containers, typed as o0OO, with the innermost at the head. Every event other than a namespace declaration inside a container builds a node through a static method on Q and hangs it off the head of the stack. If the stack is empty, the node goes into the top-level nodes list instead. Attributes take one of four factory calls, depending on whether a namespace is present and whether a typed value list exists. They are then attached with parent.super__8. Comments, processing instructions, elements and text are attached with parent.Ó00000, and namespaces with parent.super__3. None of this can be read without holding a private mapping in my head, and that is the whole problem.

The names are worse than merely unclear, because they collide across meanings. Q.Ò00000 makes a text node when called with one string and a namespace node when called with two. Q.Ó00000 makes a processing instruction, but o0OO.Ó00000 appends a child. Q.super__3 builds a document from a URI, while o0OO.super__3 adds a namespace declaration. Q.super__6 builds an attribute from a name and value, while o0OO.super__6 in the mutable model copies a node. So I can't rename by text. Each call site has to be mapped by its receiver and argument types to the operation it performs. That gives forText and forNamespace, forProcessingInstruction and appendChild, forUri and addNamespace, forNameValue and copy, along with forLocal, forName, forLocalValue, forLocalList, forNameList, addAttribute and asCopyable.

I could leave Q alone and put a readable facade in front of it. That would add a layer and leave the datamodel itself opaque, and ElementNode's internals (fields like øO0000 and Ô00000, and the A and P types) would stay unreadable. I'm renaming the declarations themselves to Nodes and CopyableNode, along with the fields and helper types they touch. Every user then sees the same vocabulary. There is one more trap here. A means AttributeNode inside the datamodel package, but in the mutable package it is the node factory that TxdmMutableModel holds. Those two have to be resolved separately.

Behaviour must not move at all. The branch structure in attribute stays as it is, and the namespace test and the typed-versus-untyped test still pick between the same four constructions. Text still returns early in the case it already handles. Inside a parent an empty string is still dropped, while at top level it is still added to the results. When the stack is empty, startDocument still creates a document from absoluteBaseUri, adds it to nodes and pushes it. A namespace event with no open container still produces a standalone namespace node.

Beyond this file, the same renames have to go through TxdmMutableModel's append, copy and replace paths, TxdmNodeFactory, ElementNode and the iterables it returns, and probably further datamodel classes that reference the old identifiers. Those still need a look with the compiler's help. Comments that quote old names, such as the remark about typedValue in ElementNode, should be updated too, so they don't point at names that no longer exist.

Most of the assurance comes from compilation, because a mis-mapped overload will usually fail to type-check. Where two targets share a signature it won't, so a test should drive the builder through each event kind and check the resulting tree. It should cover attributes with and without a namespace and typed value, namespaces and text at top level versus inside an element, empty text in both positions, and a document started on an empty stack. A shallow and deep copy check in the mutable model would also confirm that copy and the per-kind factories still map correctly.